When a document provider's query cursor has a row but lacks a display-name column, reading file info breaks, because the code reads the name from a missing column. Such files should keep their path-derived name and still pick up a size if one is available.

In StorageAccessFs, once the cursor moves to its first row, I take the index of OpenableColumns.DISPLAY_NAME and call file.setName(returnCursor.getString(nameIndex)) straight away. getColumnIndex returns -1 when the column is absent. Some providers probably return a cursor without that column, and getString(-1) then either throws or yields garbage that overwrites the path-derived name. The size handling that follows already tolerates providers that lack the information and keeps the existing size on the FileInfo. The name handling should match that.

The fix is to call setName only when nameIndex is at least 0. I could use getColumnIndexOrThrow and catch the exception, but that is noisier and would skip the size lookup. The empty-cursor case stays as it is: it keeps both the name and the previous size. I'll reword the comment to cover the missing-column case. A test should use a one-row cursor that has a SIZE column and no DISPLAY_NAME column. It should assert that the name stays path-derived and that the size is taken from the cursor.